The user center has no test for a player who has never chosen a grade. When the server's center info comes back with a null grade, the grade field should read "未设置", not be blank or break. This state needs covering so a regression in it gets caught.

The user center tests open the center and check what it shows, but every case assumes the server returns a filled-in grade. I want a case where getPlayerCenterInfo answers with a grade object whose own grade is null. That is a player who has not set one. The UserCenterLayer should then show "未设置" in user_grade. I override that endpoint through the fake GameServer with a success envelope rather than an error, because the point is valid data that lacks a value.

Timing is the tricky part. The info is probably fetched once on entering the island and again when main_setting opens the center. So I wait until the call count reaches 2 and then let the UI settle briefly before reading. Without that, I might read the view before it binds the second response. The test checks the exact displayed text, which covers both the null handling and the placeholder string. The layer code may still need a look if it doesn't already do this.